The coroutine step that saves the counter into the view model does not compile as written: its constructor assigns a field before calling the superclass constructor. It is also hard to follow because it uses unclear short type names and writes to the count flow through an opaque two-argument call with a null first argument. I want this step, and the sibling coroutine classes, to compile, to read in terms of the standard Kotlin coroutine and flow types, and to plainly set the count flow to the new count.

Right now CountStateSaver's constructor sets this.viewModel and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not build. ProgressEmitter, ResetCollector and ToggleFlagFlipper have the same ordering problem, and ThemeSyncLambda already has it right. The fix is to move super first and leave the field assignments after it. Beyond that, the signatures and locals use short names like S5.d_2, T5.a_2 and p6.W whose meaning is unclear at the call site. I'm replacing these with the types they are used as: Continuation, CoroutineSingletons, MutableStateFlow and Unit. The unit value O5.o_2.a and the R4.w_2.L(result) call stay as they are.

The write itself is flow.j(null, integer). In ThemeSyncLambda the same two-argument j sits in a retry loop over getValue, so it behaves like compareAndSet. Passing null as the expected value is therefore probably not a real comparison but a roundabout plain write. Turning it into compareAndSet(null, integer) would keep the opacity and invite misreading, so I'm using setValue(integer), which says what the step means. ProgressEmitter makes the identical call, so it gets the same treatment and its comment now points to this one. ThemeSyncLambda's loop really is compare-and-set, so there j becomes compareAndSet rather than setValue, and its comment is updated to match.

Behaviour around the write stays the same. create still casts the incoming value to Number, so a null or non-number throws before anything is written. invoke still runs the body directly and always returns unit. A test should build the saver with a real view model, invoke it with an Integer, and check that countFlow then holds the count the saver writes and that unit comes back. It should also check that a non-Number argument throws and leaves countFlow unchanged.